The quote screen's code names its three description labels firstTv, secondTv and thirdTv. In the radio-button handler, a bare local called i holds the offset that picks between individual and professional need descriptions. These names say nothing about what they hold. The labels are in fact the hospital, pharmacy and optical descriptions, and the local is an offset into description types. Anyone reading the individual/pro toggling has to trace each field back to its layout id to follow it. Please give these meaningful names without changing any behaviour, so the screen is easier to read and maintain.

The activity keeps three TextView fields, firstTv, secondTv and thirdTv, bound in setup to R.id.hosp_desc, R.id.drug_desc and R.id.optic_desc. In onRadioButtonClicked, the individual branch sets them to hostoTitle, pharmaTitle and opticTitle, and the pro branch sets them to hostoProTitle, pharmaProTitle and opticProTitle. A local int i starts at 0, is set to 0 for individuals and 3 for pros, and is passed as the first argument to setNeedsDescription together with 1. An existing comment already explains that 3 selects the pro description types. The code works, but the names hide all of this, and a reader has to keep the ordinal-to-domain mapping in their head.

The fix is a pure rename. The three fields become hospitalDescTv, pharmaDescTv and opticDescTv, matching their layout ids and the titles they receive. The local becomes needTypeOffset, which describes how setNeedsDescription uses it. I considered going further, for example replacing 0 and 3 with named constants or an enum for individual versus pro. That would change the signature or semantics around setNeedsDescription, and the goal here is readability with zero behavioural risk. The comments around the offset already explain the values, so a better variable name is enough for now.

To rename safely, every use has to be updated: the declarations, the three findViewById assignments, the setText calls in both switch branches, the two offset assignments and the setNeedsDescription call. The fields are package-private, not private, so before finishing I need to check whether any other code refers to firstTv, secondTv or thirdTv by name. Only this file is being edited, so probably nothing outside it does, but a project-wide search confirms it and the compiler would catch anything missed. The new names must not clash with existing members such as needsDescription, needsDescriptionTitle or the view fields like pharmaView and opticView. From the declarations they do not.

No edge cases change. The switch still has no default branch, so for any other id the offset stays at its initial 0, exactly as before. The regimeLL visibility toggling, acsLL handling and view inflation are untouched.

Tests should pin the behaviour. Choosing the individual radio should show the non-pro titles in the hospital, pharmacy and optical labels and call the description logic with offset 0. Choosing pro should show the pro titles, with the description offset at 3 and the regime layout visible. Any existing UI or instrumentation test on this screen should pass unchanged, which is the main evidence that the rename is behaviour-preserving.